When the app's theme or template changes, list views keep their old selector, divider and divider height. Those attributes are reported as unexpected and skipped. Lists should pick up the themed selector and divider colors or drawables and the themed divider height, like other restyled views.

The attribute factory maps attribute names such as layout_marginBottom to handler objects chained by nextHandler. Any name it does not know falls through to SkinLog.logError("Unexpected Attribute -> ...") and returns null. listSelector, divider and dividerHeight have no branch, so themed lists are never restyled. I will add three branches using the same Assertions.checkStringOneOf pattern. Selector and divider accept "color" or "drawable", and dividerHeight accepts only "dimen". Each branch gets its own handler class. The selector applies to any AbsListView, while divider and divider height apply only to ListView.

The tricky part is that setDivider resets the height to the drawable's intrinsic height, and a ColorDrawable has none. So the divider handler saves getDividerHeight() first and restores it afterwards. A dividerHeight handler that runs later can still override it. canApply probably needs to accept these names for lists too. The test should apply a color selector and divider with the height set to 5, check that both ColorDrawable colors match and the height stays 5, and then check that a dimen sets the height.